In the visit detail list, a row whose tipo is set and not "PRA" shows a label only when the value is exactly 0, 50 or 100. Any other value leaves the text unset, so a recycled row can show a stale value from an earlier item. Such rows should show their own raw value.

In onBindViewHolder, tvValor is set to the raw value when getTipo_praga() is null, empty or "PRA". For every other tipo, the only writes to tvValor are three separate ifs that map 0, 50 and 100 to "Baixo", "Médio" and "Alta". Because the views are recycled, a value outside those three leaves whatever text the holder last displayed. That shows wrong data, not just blank data.

The simplest fix is to always write Double.toString(visfin.getValor()) first in the else branch and let the three ifs overwrite it when they match. I prefer this to an else-if chain ending in a fallback because it is one line and the mappings stay as they are. The comment above the block should say that unmatched values show the raw value. A test should bind a holder with value 100 and then rebind it with 25 under a non-"PRA" tipo, and check that the text reads "25.0" and not "Alta".